The robin result adapter decides which row layout to inflate by comparing the view type with a bare literal 0. A comment is the only thing tying that value to the round row type. If the value changes, rows quietly get the wrong layout. The check should reference the shared row-type value directly.

Right now onCreateViewHolder compares viewType against a hard-coded 0 and builds a GameGolfRobinRoundHolder on a match. Every other value gets a GameGolfRobinResultHolder. A comment explains that 0 is Const.IS_ROUND and has to stay in step with getItemViewType. That coupling is only a note. If Const.IS_ROUND is ever renumbered, getItemViewType probably follows it while this branch keeps testing 0. Round rows would then be inflated with the result-cell layout, or the other way around, and nothing would fail to compile. Comparing against Const.IS_ROUND makes the constant the single source of truth, so the comment is no longer needed.

Behaviour does not change today as long as Const.IS_ROUND really equals 0. I still need to check that, and confirm that getItemViewType returns that same constant and no literal. A test should feed the adapter a round row and a result row and check that each gets the matching holder type.